The database factory's entry point is called `n()`, which tells callers nothing about what it does. Anyone building the Room database, including the write tests, has to know to call this opaque method. The factory should expose its build step under a clear, conventional name that reads as "invoke this factory", and callers should move to it.

Today the tests build a `Database` by constructing `DatabaseFactory(app, 0)` and calling `n()`, then casting the result to `Database`. From there they take `pageDao()` or reach through `f()` to the writable `SQLiteDatabase`. The name `n()` is unclear, and I don't see why it was chosen. The factory probably acts like a function object that produces the database, so `invoke()` fits well. If it implements a Kotlin function interface such as `Function0`, callers can use it directly as a lambda. I'm renaming the method on the factory and not adding a wrapper beside `n()`, because keeping both would leave two entry points to the same construction.

The rename itself lives in the factory class. Every other caller of `n()` in the project still needs a look so nothing keeps calling the old name. In this test file, `newDao()` and both factory constructions in `walFollowsLowRamFlag` switch to `invoke()`. The cast to `Database` and the `f()` accessor stay as they are. The WAL test still checks that write-ahead logging and the "wal" journal mode follow the low-RAM flag. Tests only need to keep passing to pin the rename down, with no behavior change.